The wallet-fetch completion callback interface is called Callback2, and the name says nothing about what it is for. Rename it to a descriptive name across the push-provisioning code, including the public ProvisioningEventHandler.onSpinnerResumeCalled signature. Callers and readers should be able to tell it signals that a wallet fetch is done.

The interface in the wallet2 package has one job. Its notifyDone method signals completion and carries no result or error. The name Callback2 hides that. It is passed to PushProvisioningWalletFetcher.fetch, FetchSupportedWalletsLambda, FailureNotifyLambda and onSpinnerResumeCalled. In WalletStatusPresenter an anonymous object implements it. In RequestSubmitterImpl, notifyDone is called directly when there is no wallet request. I want to rename the interface to FetchWalletListener and keep it in the same package, so imports only change the simple name. The method stays notifyDone so that no implementor's behaviour changes.

The rename has to reach every reference, Kotlin and Java alike. In this presenter that means the import and the type of the callback object. ProvisioningEventHandler is public, so this is a source-breaking change for any outside implementor, and that needs a look. Beyond compiling, the tests should confirm that onSpinnerResumeCalled still calls notifyDone when no wallet request is stored.